The store search text watcher leans on a set of static pass-through helpers on the stores fragment, with names that say little about what they do: a "store filter" getter feeds both the district and the collection into the view model, and the list refresh needs the caller to clear two backing lists first. This makes the search hard to follow and easy to break. The watcher should talk to the fragment through plain, clearly named instance members. Search behaviour stays the same: typing two or more characters replaces the city, district and collection filters, and emptying the field drops the search.

Today afterTextChanged acts only when the text is longer than one character. It filters the stores in the response by city or definition and stores the result through StoresFragment.setFilteredStores. It then blanks the city, district and collection filters through static setters and copies them into the view model. For the district and the collection it reads the same value, getSelectedStoreFilter, which I can't match to either filter by name. Finally it clears getStoreList() and getFilteredStoreList() and calls refreshStores(). onTextChanged handles the empty field by nulling the filtered stores and refreshing. The static form of these helpers pushes the fragment's internals into the watcher and hides which field is which.

I want instance calls on the fragment instead: getStoresResponse(), setSearchResult(...), setSelectedCity/District/Collection with matching getters, getStoresViewModel(), and updateStoreList(). Each view-model setter then reads its own field, so district and collection no longer share one getter. Clearing the two lists belongs inside updateStoreList rather than in every caller. I still need to check that the fragment really empties both lists there, or the search results would pile up on the old entries. The instance members have to exist on the fragment with these names, and any other callers of the old static helpers need to move too.

The edge cases stay as they are. A one-character entry does nothing. A null response or null store list leaves the search result null. Only a zero-length field resets the search. A test should type a query and check that the list holds only matching stores. It should check that all three filters in the view model are empty after the query, each set from its own field. It should also check that clearing the field brings back the full list with no leftover entries.